When a ported screen doesn't handle a click and lets it fall through to the game's own handling, the click loses its modifier keys and is never treated as a double-click. The game should get the original click intact, so shift-clicks and double-clicks keep working on these screens.

Right now the event-based mouseClicked in PortScreen unpacks the event into x, y and button and calls the coordinate overload. When the coordinate form falls back, it builds a fresh event through mouse(x, y, button), which gives a MouseButtonInfo with modifiers 0, and it passes false for doubleClick. So the real modifiers and the double-click flag are dropped. I can't change the coordinate overload's signature, because ported screens override it. Instead I keep the incoming event and the flag in fields just for the length of the call. The fallback uses them only if they are still set and match the coordinates and button it is given. That way a subclass calling super with different coordinates, or calling the overload directly, still gets the old synthesized event.

The fallback clears clickEvent before it delegates, and the outer finally clears it as well. This means a nested or reentrant call can't pick up a stale event. clickDouble can stay stale, since it is only read when clickEvent is set. A test should check that a shift double-click on an unhandled area reaches Screen.mouseClicked with its modifiers and double-click flag intact. It should also check that a subclass which changes the coordinates before calling super gets a plain event.